The increase-interest screen misbehaves when Android recreates it, for example after a rotation or when the app is restored. Each recreation adds a fresh set of tab fragments on top of the ones the system has already restored, so extra copies pile up in the content area and the tabs no longer show and hide the right page. After recreation the screen should keep exactly its three tab fragments and switch tabs correctly. The experience-money and red-package screens share this problem and need the same fix.

Right now `onCreate` always builds a new `InteresetUseFragment`, `InteresetNotUseFragment` and `InteresetStopFragment`. It hides all but `notUseFragment` and adds all three to `ll_main_content_view` in one transaction. When the activity is recreated, the support `FragmentManager` has already restored the previous three, with their shown or hidden state. So we end up with six fragments. The activity's fields, including `currentFragment`, point only at the new ones. The restored copies are never hidden or shown by `onCheckedChanged`, and the tab logic falls apart. ExperienceMoneyActivity and RedPackageActivity build their fragments the same way, so the same fix goes there.

I'll give each fragment a tag when it is first added ("use", "notUse", "stop"). In `onCreate` I'll branch on `savedInstanceState`. On a fresh start I create and add the fragments as today. On recreation I look the restored fragments up by tag and add nothing. This is simpler than removing the restored fragments and re-adding new ones, and it keeps each fragment's own restored state. The tags must be applied in the first-start path, or the lookup returns null. The test should build each screen, move to its third tab and recreate it. It should then assert that the fragment manager holds exactly three fragments, and that clicking the tabs afterwards leaves only the selected fragment visible. Because the transactions are asynchronous, the main looper needs idling after each click.